The voice-change screen builds its spectrum view through a one-off factory class, separate from the callback type the rest of the screen uses. The spectrum view should come from that shared per-screen callback type instead. It should still be created once per activity and still be fed by the recorder.

Today MusicViewContent passes `remember(activity) { PipeViewFactory(activity, 1) }` straight into `AndroidView` as its `factory`. That only works because PipeViewFactory is itself a `(Context) -> View`. Elsewhere, ActivityCallbacks is moving its progress callback to `VoiceModulationCallbacks(activity, 0)`, and the activity describes the spectrum view as made by "VoiceModulationCallbacks 1". So mode 1 of that class should now produce the view. The shared class serves several modes, so its `invoke` probably has a broader return type than `View`. It cannot be handed over as the factory directly. I wrap it in a lambda, `{ viewFactory(it) as View }`, and import `android.view.View`.

I keep the instance in `remember(activity)` outside the lambda, so the existing comment stays true: recomposition does not rebuild it. One edge case is the cast. If mode 1 ever returns something other than a `View`, it throws at composition time. A test should pin down that mode 1 yields a `View` and that recomposing reuses the same callbacks instance. Whether PipeViewFactory still has other callers still needs a look before it can go.